The detail screen's code is hard to read. Two JSON fields have meaningless names (spareJson, spareJson2) even though they hold a video's thumbnails object and its medium-size thumbnail. The SDK check and the location priority are bare numbers (21, 100). Readers have to guess what these mean. Behaviour should stay exactly the same; only the readability should improve.

In DetailActivity, the public fields spareJson and spareJson2 are filled by the JSON callback from a snippet's "thumbnails" object and then its "medium" child, whose "url" goes into each VideoItem. I'll rename them thumbnailsJson and mediumThumbnailJson so the names say what they hold. Since they are public and assigned from DetailJsonCallback, that callback has to be updated in the same step. It would be worth searching the project for any other place that touches the old names. CampActivity has the same pattern with extraObjA/extraObjB, so it gets the matching rename along with CampJsonCallback.

The literal 21 in the navigation-bar check becomes Build.VERSION_CODES.LOLLIPOP. The literal 100 passed to setPriority becomes LocationRequest.PRIORITY_HIGH_ACCURACY. Both constants have those exact values, so nothing changes at runtime; the point is to make intent obvious. RegisterActivity and CampActivity get the same treatment for the same literals, and I'll also tidy similar bare values there. No new behaviour needs testing. Compiling plus a check that video thumbnails still load on the detail screen should be enough.